The wallpaper-apply abnormal dialog turns on the new dialog style through a call on a helper class whose name and method are unclear. Readers cannot tell what the call does. It should switch on the dialog builder's new-style setting by a readable name, with the dialog behaving exactly as it does now.

Just before wiring up the confirm and cancel handlers, WallPaperApplyAbnormalDialog calls c0_2.H(true) from the com.torviria.widget.dialog package. Judging by its place in the dialog setup, that call probably enables the dialog builder's new visual style, but nothing in the name says so. The same unclear class name is also being removed from other places in the project, though the androidx.transition one is a different class. Where a value is meant, I switch to the readable type VDialogBuilder and set its static sNewStyle flag to true directly. I do not wrap it in another one-off helper, because a direct assignment shows plainly what changes.

The flag is static, so it affects later dialogs too. I assume the current call already works that way, but I should check what H did besides setting that state. Any other callers of c0_2.H need a look as well. A test should check that the flag is true after the dialog is set up. It should also check that confirm and cancel still dismiss the current dialog and report true and false as the existing comment describes.